The app-verify result handler reads Retrofit's Response through its internal fields, rawResponse and errorBody, instead of the accessors Retrofit publishes for callers. Those fields are probably not accessible from outside the library, so this code either fails to build or depends on details Retrofit does not promise to keep. Both the partner and the test verification callbacks are affected. I want the handler to read the status and error body only through Retrofit's public API, with results, cache handling and logging exactly as they are now, so the module builds cleanly against the library.

Both onResponse callbacks, one for PartnerAppVerifyApi and one for TestAppVerifyApi, make their decisions from fields on retrofit2.Response. A 2xx check on response.rawResponse clears the cache, stores the request with a timestamp from SystemClock.uptimeMillis(), and completes the future with 0. Otherwise they log rawResponse.code(), clear the cache and, if errorBody is non-null, parse it with Gson into ErrorResp. The partner path treats only CLD1N1001 as a rejection and the test path only CLD2N4000. Any other code, a parse failure or a null result ends as -29. The logic is fine. The problem is how it reaches the data: rawResponse and errorBody are probably private members of Retrofit's Response, and the supported way to read them is through raw() and errorBody().

I keep the change as small as it can be. Every direct field read becomes the matching accessor, and the branching, log text, cache calls and error-code mapping stay the same. I could pull a shared helper out of the two callbacks, since they are nearly identical, but that would mix a refactor into what should be a mechanical fix, so I leave it for a separate change. I call errorBody() once for the null check and again when reading. Retrofit probably returns the same ResponseBody each time, so string() still consumes the body only once, inside the try, and an exception there still lands in the catch and ends as -29.

This belongs with the cleanup in RetrofitRequester, where CallbackWrapper's onResponse2 becomes onResponse and RetrofitCallback calls the renamed method. Every implementer of CallbackWrapper elsewhere in the project still needs to be checked and renamed, or it will stop compiling or stop being called. I should also search for other places that read response fields directly.

The tests should fix the current behaviour through the new access path. A 2xx response completes with 0 and leaves only the new request in the cache with a timestamp set. A non-2xx partner response whose body carries CLD1N1001 maps to the rejection result, and one with CLD2N4000 does the same on the test path. Any other code, or a body that does not parse, gives -29. The case with no error body also needs its outcome recorded.